The test helper that taps on-screen views does not behave like a real user, and this makes tests flaky or misleading. At the moment it waits out the app's repeated-tap guard before every tap, even when the previous tap was on a different view. It taps while a loading dialog still covers the target, or while a scroll is still gliding. Afterwards it only drains queued work, so slides and other timed movement have not finished when the test reads the screen. Taps should follow a user's timing. A tap should wait for an overlay to clear, fail clearly if something stays on top, and leave the screen settled.

Right now `tap(View)` always idles the main looper for 1100 ms before touching. It then calls `requestRectangleOnScreen`, runs `idle()`, dispatches a down and an up at the centre of the visible rect, and runs `idle()` again. `tap(String)` finds the view and hands it to `tap(View)`. Idling only runs tasks that are already due. So a page slide, a scroll animation, or a dialog that arrives after a delay can still be in progress when the test goes on. The touch also goes to the root with nothing checked, which means a loading dialog over the view takes the tap without anyone noticing.

The 1100 ms wait is too blunt. The app has two guards: half a second between any two taps, and a second between two taps on the same view that has a bound command. I want to keep the last tapped view in a static `WeakReference`, so a finished activity is not held across tests. When a test taps the same view again I wait 1100 ms, and 600 ms otherwise. Tapping by word is different. There the test is asking for whatever is on screen at that moment, and the view it resolves may well be the same one as before. So that path always waits 1100 ms before it looks the view up. I am moving the touching itself into a private `touch` so that neither entry point adds its own wait on top of the other's.

Scrolling causes a separate problem. Robolectric never draws frames, so a scroller never advances. A scroll view that is still gliding treats the next touch as a "stop" rather than passing it through as a click. Before I request the rectangle, I walk the view tree and call `computeScroll` on every view, the way a drawn frame would, so any scroll whose time has run out settles. After the request I idle for 20 ms, about one frame, so the new scroll position is laid out before I measure `getGlobalVisibleRect`.

For overlays I want to know which view would actually receive the touch at the centre point. My `under` helper looks for the topmost visible, clickable or long-clickable view there, checking the last child first. If that view is neither inside the target nor an ancestor of it, something is covering the target. I wait for it in steps: idle 100 ms, then sleep 20 ms of real time so background HTTP calls can answer. I keep this up for at most 10 seconds of wall clock. If the cover is still there, I fail and include the covering view's description and texts in the message. A pure virtual-clock loop would spin forever against OkHttp, which answers in real time. That is why the deadline is measured on the wall clock. One edge case is a non-clickable overlay: it does not intercept here. That is acceptable, because a dialog backdrop is normally clickable.

After the up event I idle 650 ms rather than just draining the queue. A page slide takes up to 600 ms, and a user reads the screen only once it has come to rest.

Other places need changes to match. `StandInBackend` has to clear DialogX's static dialogs, the tracked activities and the messenger registrations between tests. At teardown it should cancel in-flight OkHttp calls, so that a loading dialog or a late answer does not spill into the next test. Tests that previously set `getShowDialogEvent` by hand should instead wait for the network to go idle and assert on what is visible, such as `请稍后...` being absent. The tests should also pin down three behaviours: two quick taps on different views both register, a tap under a lingering dialog fails with a readable message, and after a tap that starts a page slide the new page's text is shown.